The crop screen should read and write an image's crop as one rectangle, where a missing field means there is no crop. The crop view calls in the fragment should also use plain Kotlin property assignment instead of Java-style setter calls, so the code is consistent.

Today the fragment calls `setImageResource(R.drawable.ic_cross_48dp)` for the placeholder. In `loadComplete` it calls `setCropRect(imageResource.cropMask)` right after `setImageUriAsync` starts, so the mask may be applied while the bitmap is still loading. The `ImageResource` model keeps its crop as four nullable fields, `cropLeft`, `cropTop`, `cropWidth` and `cropHeight`. I am giving it a `cropMask` property of type `Rect?`. The getter returns null if any field is missing and otherwise builds `Rect(left, top, left + width, top + height)`. The setter stores the left, top, `width()` and `height()` of the rect, or null for all four. With that, the fragment can assign `cropRect = imageResource.cropMask` directly.

`cropRect` has both a getter and a setter on the crop view, so property syntax works. `ImageView` has no getter for the image resource, so `imageResource =` probably relies on an extension property somewhere in the project, and I need to check that it exists. The receiver is qualified, so it does not clash with the fragment's own `imageResource`. I also need to check how `setCropRect` handles a null rect. Tests should cover the getter with all four fields set, the null result when any single field is missing, the setter clearing all four on null, and a round trip through the setter and getter.